The stop-list code uses misleading or meaningless local names. In the tap listener a single stop is called `stops`, and nearby code uses names like `i`, `i2`, `obj` and `replaceStops`. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the tap listener, the value returned by `getStop(position)` is one nullable `Stop2`, but the variable is named `stops`. A reader could take it for a collection, which is wrong when it is null-checked, read for `id` and `name` for the `StopSelected` event, and passed to `InterstitialRouter.openStop`. I am renaming it to `stop` throughout the block. This is purely a rename: the null check, the tracking call before navigation and the arguments to `openStop` all stay as they are.

The same cleanup covers the adapter and the observer. In the adapter, `i` becomes `position` and `i2` becomes `iconRes`. In the observer, `obj` becomes `value`, `replaceStops` becomes `stopsAdapter` and `stopListFragment2` becomes `fragment`. There is no new behaviour to test. Existing tests, or a quick tap on a stop that fires the event and then opens it, should still pass. I should also check that the new local `fragment` in the observer's default branch reads the field correctly through `this.fragment`.